ImageLoader still builds on the old in-app image request classes, which are being replaced by a separate image loading library with different packages and a renamed placeholder constant. The helper needs to move onto that library so image loading keeps compiling and behaving as before.

Right now loadImage creates an ImageOptions from app.options, sets the placeholder from ImagePlaceholders.placeholder in app.placeholders, calls getLoadScale, and then chains with(ctx).load(url).apply(opts).into(tgt) on ImageRequests. The app.images, app.options and app.placeholders classes are giving way to the library, so I point the imports at options.ImageOptions and placeholder.ImagePlaceholders. The library spells the constant PLACEHOLDER, so the placeholder call has to use that name.

The library's entry class is also named ImageLoader, the same as this class. If I import it, the name clashes, so I call it fully qualified as imageloader.ImageLoader.with(ctx). The alternative is renaming this class, but that would break every caller. The rest of the chain keeps its shape, and the getLoadScale call stays where it is. I still need to check that the library's load, apply and into take the same arguments. A test should confirm the placeholder shows and the URL loads into the target view.